Each time the USB attach receiver gets a permission grant for a device that already has a binder, it starts another binder. The earlier one keeps running on the shared connection, so readers compete. I want exactly one live binder per attached device.

Today the attach receiver rescans every attached device, so a device that already has permission is asked again. On each grant it builds a new `UsbDataBinder`, puts it into `mHashMap` under the same device and calls `StartCidEasyThread`. The map entry gets replaced, but nothing stops the earlier binder. Its thread and read/write tasks keep going on the connection, which the binders share. Skipping the new binder when the device is already in the map looks simpler. I would rather keep the documented "replaces any earlier binder" behaviour. So I fetch the earlier binder from `mHashMap` and call its `onDestroy()` before the new one opens the device. The order matters, because closing after the new binder opens would tear down the shared connection it just got.

Closing the earlier binder brings its own problems. After `onDestroy`, `mConnection` can be null while an `AsyncReader` or writer task is still queued. The writer needs a null check. A failed or skipped read has to tell `onPostExecute` not to analyze whatever `trancatedBytes` still holds. `analyzePackage` should also report only formats it actually parsed, so stale static fields are not re-sent. A test should grant permission twice for one device. It should check that the first binder's `onDestroy` runs once, that the map holds the second binder, and that a packet produces one report.